In the email-change dialog fragment, several local variable names are misleading. The factory method's instance is called `fixNmeFragment`, which looks like a leftover from the name-fixing dialog. The masked address is called `number2`. The result of the local email check is called `isTrue`. These names make the code harder to read and maintain. They should say what each value actually is, and the fragment's behaviour should not change.

The fragment's static factory `new_fragment` builds the fragment, puts the title and number into a Bundle, and returns the instance. That instance is held in `fixNmeFragment`, which suggests a different dialog and misnames this one. In view setup, the address passed in as `number` is run through a regex that keeps the first and last characters of the local part, replaces the middle with asterisks, and leaves the domain as it is. The result is stored in `number2`, which tells the reader nothing about the masking. In the click handler for `sure_btn_email`, the boolean returned by `registerPrsenter.checkLocalEmail()` is held in `isTrue`, which says nothing about what was checked.

I'm renaming these to `fixEmailFragment`, `maskedEmail` and `isEmail`. All three are method-local, so every use sits inside the same method and nothing outside the file can depend on them. I'm leaving field, parameter and method names such as `number`, `registerPrsenter` and `new_fragment` alone. They are equally odd, but renaming them would mean chasing call sites elsewhere, and that belongs in a separate change. The regex, the Bundle keys "title" and "number", and the Chinese UI strings all stay exactly as they are.

This is a pure rename, so there are no new edge cases. The only risk is a missed occurrence, and the compiler would catch that. Any test would only need to confirm that things still work: the masked text shown in `emailNumber` is unchanged for a sample address, and the send flow still runs when the check passes.